Several DAO getters in the factory (for Bem, DepreciacaoBem, DepreciacaoCiap, DiariasCte, LancamentoExcel, Pessoa and TipoCTE) only return a generic BaseDAO bound to the entity class. Callers get plain CRUD, so recurring domain lookups have nowhere to live. Examples: the active person for a CPF/CNPJ, the normal or complement CT-e type, the summed depreciation of an asset, the CIAP instalment and appropriated ICMS, and the CT-e diárias not yet generated. Each of these getters should return a DAO typed for its entity, so that callers can use those queries directly and keep the CRUD behaviour they already have.

Right now each of these factory methods builds a BaseDAO by hand. It is either bound to a class literal (`new BaseDAO(Pessoa.class)`, `new BaseDAO(TipoCTE.class)`, `new BaseDAO(DiariasCte.class)` and so on) or, for LancamentoExcel, to a class resolved by name through `vo("LancamentoExcel")`. The declared return type is BaseDAO. Anything a caller needs beyond generic persistence has to be written as HQL at the call site or somewhere else. Nothing ties those queries to the entity they concern.

The factory already has a pattern for entity-specific DAOs. `getBaixaTituloDAO` returns `new BaixaTituloDAO()`, and there is also the reflective `dao("mentor.dao.impl.LancamentoDAO")` form. I am following the direct-construction style rather than the reflective one. I am also narrowing the return type of each getter to the concrete class, so callers see methods like `findPessoaCnpjAtiva`, `findTipoCteNormal` or `getSomaValorDepr` at compile time without casting. The new classes extend BaseDAO, so existing callers that assign the result to a BaseDAO variable still compile. The CRUD calls they make keep working as long as BaseDAO's no-arg constructor plus the overridden `getVOClass` resolve the entity class the same way the class-argument constructor did. That is worth a quick look in BaseDAO before relying on it. For LancamentoExcel, the name-based `vo(...)` lookup goes away in favour of whatever LancamentoExcelDAO declares. I should confirm that class reports the same VO class.

The queries carry some edge cases. Aggregates such as the depreciation sums and the CIAP appropriated ICMS return null when no rows match, so they fall back to 0.0. The next CIAP instalment number treats "nothing stored yet" as 0, which makes the first instalment 1. `verificarDeprPeriodo` has to cope with a not-yet-saved depreciation whose identifier is null, so it compares against -1 in that case. The lookups that could match several rows (the active person by CNPJ, the CT-e type by code, the movement type by code) use `setMaxResults(1)` before `uniqueResult`. The person and CT-e type queries also order by identifier, so the result is deterministic and they do not fail with a non-unique result. The diárias queries exclude entries already linked to an ItemClienteTomDiariasCte, which is what "not generated yet" means here. They also pass the operation types as a parameter list, so an empty list from a caller would probably be a problem and is worth guarding upstream.

Some of the new DAOs take their session from `CoreBdUtil.getInstance().getSession()` and others from `getSession()`. I probably want to check that both resolve to the same session inside a transaction, so that reads see uncommitted work consistently.

The factory also needs the imports for the new DAO classes. The entity imports it used in the old bodies (Bem, DepreciacaoBem, DepreciacaoCiap, DiariasCte, Pessoa, TipoCTE) may become unused unless other getters still reference them, so that needs checking. Callers that currently run these lookups inline are the obvious next targets to switch over, though that can follow separately.

Tests should pin down a few things. Each changed getter should return an instance of the specific DAO, and its `getVOClass` should match the entity it replaced. The lookups should return null, or 0.0 for the sums, on an empty database. `getNextNumeroParcelaCiap` should start at 1 and increment past the highest stored instalment. `verificarDeprPeriodo` should ignore the record's own identifier and should work with a null identifier. The diárias queries should exclude already-generated entries and respect the date range and client filter.